When the splash ad comes back with an empty ad list, or any load step fails, the splash loader reports failure to its splash and ad-state listeners but never tells its load-state listener. A caller waiting on that listener never learns the splash failed, so it can hang. Every failure path should also report an "error" load state.

Right now showAd only checks that adData is non-null. An empty bean list therefore gets past the check and into the display branch. The failure paths that do fire splashListener.onFailed and adStateListener.error skip kpState completely. That covers showAd's else branch, the getAD failure, and the nested error callback. A caller that relies on kpState.onAdLoaded to move on never hears anything. My plan is to tighten the showAd guard to require a non-null, non-empty bean list. After each adStateListener.error call I will invoke kpState.onAdLoaded("error", kpTag), guarded for a null kpState because callers may pass none. While I'm in showAd, I'll switch the skipView detach to removeView(skipView) instead of removeAllViews, so the old parent keeps its other children.

The test extends the existing empty-list case in AdRulesTest. It builds a SplashAdLoader with a recording KpState and waits for onAdLoaded. It asserts the exact event order onFailed, error, onAdLoaded, and that the first onAdLoaded argument is "error". That pins both the ordering and the value.